The organisation lookup still identifies the caller by user_id and the organisation by party_id. Other request wrappers are already moving to token-based parameters, so this one no longer fits: it should take the session token and the organisation code. Without that, the wrapper stays out of step with the rest of the request layer and with the request it forwards to.

Today getOrganizeInfo takes a Context, a user_id, a party_id and a listener. It builds a ProgressSubscriber that shows layout_dialog_loading, then passes user_id and party_id straight through to HttpMethods.Method.get().getOrganizeInfo. Sibling wrappers such as getParentOrganiz, bindPhone and changePass are switching to token-first parameter lists, so I'll rename the parameters here to token and code and forward them in that order. The subscriber setup, the listener wiring and the loading text stay as they are. I'm not adding an overload that keeps user_id/party_id, because the wrappers around it are changing their signatures in place, and two entry points would only blur which identifiers the request expects.

Both parameters are still Strings, so a call site that passes the old arguments compiles and quietly sends the wrong values. I need to find every caller and have it pass the stored token and the organisation code. I also want to confirm the HttpMethods signature matches the new order. The field Javadocs need updating: isbuild_organiz stays a String, and the note on the int user_id should now point to unReadNotice instead of claiming every request takes it as a String. A test should check that token and code arrive at HttpMethods in that order.